The theme tests only check the palette when a theme is set directly. Nothing covers the route a user actually takes: opening the Profile screen from the root and picking "Dark" there. We need coverage showing that this choice reaches the themed root host, so the dark palette really takes effect across the app. Without it, a regression in that wiring would go unnoticed.

The existing test in AppThemeTest sets the theme and checks that a text colour resolves to DarkColorName.contentDefaultPrimary. It never drives the real navigation. I want a test that builds a RootComponent with a fresh DefaultComponentContext and LifecycleRegistry, gives it a NavigationIntent, and pushes Configuration.Profile onto its navigation. It then renders through renderThemedRoot, so the composition matches what the app shows. MediaFileManager.sharedPreferences probably has to be pointed at a real SharedPreferences from ApplicationProvider first. The Profile screen likely reads from it, and the companion HomeScreenTest setup does the same. I'm using fully qualified names here to keep the import list small, and adding only push, onNodeWithText and performClick.

The test first asserts that ThemeManager.colors starts as LightColorName. That pins the baseline, so a pass can't come from state left over by another test. Next it clicks the "○ Dark" option text and waits for idle. Then it checks that ThemeManager.colors is DarkColorName. Because ThemeManager is global, a finally block resets ThemeManager.theme.value to AppTheme.Auto, so later tests aren't left on dark whether this one passes or fails.